The resource center screen still force-casts each successful response from the shared request helper to a JSON object. It also uses one-letter lambda names (r, v, l) that make a dense one-line handler hard to read. Other screens are being tidied the same way. The request result is meant to carry a JSON object directly, so these casts are noise and obscure the actual contract. I want the screen to read cleanly against that typed result, with descriptive names. The behaviour should stay exactly as it is: same rendering, same failure toast, same metrics.

Right now load() calls activity.api.request for "/v1/unified/me" with the session token. In onSuccess it casts the value with `it as JSONObject` before calling render(). Any exception goes to a toast that uses the message, or falls back to "资源加载失败". The failure path leaves the loading text in place, as the doc comment says. In the other screens being cleaned up alongside this one, the cast disappears: CustomDomainScreen assigns the success value straight to a JSONObject field, and SlideCaptchaHelper names the lambda parameter data. So the callback's success value is probably already typed as JSONObject. If so, the cast here is redundant, and once the other call sites drop theirs it is also the odd one out.

I'll pass the value to render() directly and rename r to result so the handler matches the style elsewhere. I'm keeping the exceptionOrNull()?.let form rather than switching to onFailure, because that keeps the change purely cosmetic. The two forms would behave the same, but there's no reason to touch the failure path here. In render(), the metric row destructures pairs as (v,l). I'll rename them to figure and label, which says what resourceMetric receives. The row still holds the fixed storage figure ("50 GB" or "500 MB") plus optInt reads of maxMailboxes and maxDomains. A missing key therefore still shows as "0".

There is one edge worth confirming. With the cast, a non-object payload would throw a ClassCastException inside the callback. Now that case is excluded by the type, so I should check that the request helper really delivers JSONObject on this endpoint. The compiler will catch any mismatch. A test should pin down three things. A successful payload still renders the summary card with three metrics whose labels are 网盘, 邮箱额度 and 域名额度. A missing quota still reads "0". A failure still only toasts and leaves the header and loading content untouched.